In the task list screen, a successful request does not show any tasks. The list is cleared and the empty view appears instead. On a failed request, the error text is treated as a response to parse. Success should fill the list, and failure should only reset it.

In TaskListFragment, the method named onSuccess holds failure-style handling. It clears the list on page 1, sets up the empty view, and never adds rows. The method named onFailure holds the real response handling. It switches on request.getStatusCode(), passes the body to handleFormData only for code 0, and just ends the loading state for any other code. The two bodies are under each other's names. As a result, a good response never reaches the parser, and an error string is treated as if it were the response body.

I'll rename the two methods so each body sits under the name that matches it, and keep the bodies as they are. I could instead change only the code that dispatches to RequestCallback, but the names would still mislead readers. The same swap shows up in many other RequestCallback implementers, so all of them have to move together. The dispatcher in the request layer probably needs a look as well, so that success and failure still reach the right bodies afterwards.

A test should check three cases:
- A successful response with status code 0 reaches handleFormData and fills the rows.
- A successful response with any other code only stops the loading state.
- A failure on page 1 clears the list and shows the empty view without parsing anything.